Spacer and fill-width modifiers across the UI screens are built through the unclear helper class `androidx.compose.foundation.layout.c_2`, written out in full at each call. Those call sites should reach the same size helpers through the readable `SizeKt` name so the layout code is easier to follow.

In VehicleInfoContent, after the avatar is drawn, a horizontal spacer is built by calling `androidx.compose.foundation.layout.c_2.q(modifier, 12)` and passing the result to `v.b_2.c`. The class name `c_2` says nothing about what it holds. Elsewhere the same class supplies `e` for vertical gaps and `d` for fill-width. I want these calls to go through `SizeKt`, with an import next to the existing `LayoutWeightElement` import. The arguments stay as they are, so spacer sizes and the weight check that follows do not change.

I could leave the fully qualified `c_2` path in place. But the sibling screens (FuelLog, ButtonContent, SyncStatusContent, SummaryCardContent, InspectionCard, ResolvedSummaryCard) make the same switch, and mixing the two names would keep the confusion. I still need to confirm that `SizeKt` exposes `q`, `e` and `d` with matching signatures. I also need to grep for any remaining `c_2` uses, including comments like the one in ButtonContent that still mentions `c_2.q`. A layout or screenshot test should confirm that the 12 spacer between the avatar and the weighted column renders as it did before.